BasePlayerVm still carries a nullable playbackController property for the analytics' PlaybackController, but nothing in the view model needs it any more. This leaves dead state and an unneeded tracking import in the player base class. It should go, so the class stays lean and its dependencies are clear.

Today BasePlayerVm declares a public var playbackController of type PlaybackController?, documented as the analytics' playback controller that follows the player, where one is set. It defaults to null, and nothing in the parts of the class I'm touching reads it. It is probably left over from when analytics were wired through the view model. Keeping a mutable public field that nothing relies on invites callers to set it and expect something to happen. I'm removing the property and the app.tracking.PlaybackController import. PlayType stays imported, so the other tracking use is untouched, and lastPlayedItem remains for analytics reporting.

I still need to search the project for any subclass, fragment or activity that assigns or reads playbackController on a BasePlayerVm. Since no other file changes with this, I expect none, and compilation will confirm it. There is no behaviour to test beyond the build succeeding and existing player tests still passing.